The empty-state view always shows its icon, and its tip text keeps a fixed color. New screens, such as the game room with its chat, need a compact placeholder: one that can hide the icon and recolor the tip to match the surrounding skin, with no custom layout needed.

Today EmptyView only lets callers show or hide the empty button. The icon container, emptyIconRoot, is always visible. The tip TextView, reached through the nullable emptyTipView, keeps whatever color the layout gives it. Callers that place the view on a tinted background can't adapt it without reaching into its children by id. I'll add hideEmptyIcon, modelled on hideEmptyButton, which sets the icon root to GONE. I'll also add a setEmptyTipColor function and an emptyTipColor property that Kotlin callers can use.

There is a clash to handle. The property's generated setter would have the same JVM signature as the explicit setEmptyTipColor(Int), so I'll rename the property setter with @JvmName. If emptyTipView is null, the getter returns 0 and the setter does nothing. A test should check that the color reads back after it is set, and that hideEmptyIcon makes the icon root GONE without touching the button.